The runnables behind the mark-comment dialog forward to fragment handlers that carry unreadable generated names built from the dialog method, a number and the class path. These names say nothing about what each handler does, which makes the long parameter lists hard to check at call sites. The doc comments also point at a draw runnable by a name that does not match the class actually used here. Handler and reference names should describe the behaviour they refer to, with no change in runtime behaviour.

ShowMarkCommentRunnable17 holds about two dozen arguments and in run() forwards them to WritingModel6Fragment's _lambda$showMarkCommentDialog$17$com_tellazo_alpha_fragment_WritingModel6Fragment. The fields, constructor and argument order can all stay as they are. The target's name is the only issue, since nothing in it says what the handler does. From what the runnable carries (standard point list, isDrawStand, paint timing, the error and playback views), the handler probably draws the standard strokes and then moves on to replay, so I'll call it drawStandardStrokesAndReplay. I'll rename the siblings the same way: the 16 handler becomes resetReplayButtonAndPlay, and in WritingModel2Fragment the 22 and 23 handlers become drawDotsLoop and startPlayBackAndSpeech. I'll also correct the field comment on newSrawStandarPaintTime so it names StandardDrawRunnable6, the class whose constructor actually takes WritingModel6Fragment.

A rename-only fix is better here than collapsing the long parameter lists into a holder object. Changing the signatures would risk swapping arguments among the many same-typed parameters (AtomicBoolean, Double, the OrgSignatureIntroduction views). The existing comments already warn that such a swap still compiles. Each method declaration in the fragments has to change together with its callers, and any other references to the old names still need a search. Keeping the forwarding order untouched is the main thing to hold. A test, or at least a compile plus a dialog replay check, should confirm that the standard and user areas still draw in their own positions and that playback starts afterward.